The data-binding implementation constructors use generic parameter names like container, firstImage, secondImage, recycleView and textView. These say nothing about which view each argument is, which makes the bindings hard to read and easy to mis-wire. Each parameter should carry the name of the view it binds.

In ActivityMovieListBindingImpl, the constructor takes a StkRelativeLayout, a SmartRefreshLayout, two ImageViews, a StkRecycleView and a TextView. It passes them in order to the ActivityMovieListBinding super constructor. The names container, firstImage, secondImage, recycleView and textView give no hint of which view each one is. The two ImageViews are the worst case, because a swap would still compile. The static id table registers R.id.rvMovieList, so the recycler parameter should be rvMovieList. The other parameters become startEventContainer, refreshLayout, ivBack, noNetworkView and tvTitle. These names probably line up with the field names in the parent binding, and I still need to confirm that.

This is a rename only. I keep the types, the order and the arguments forwarded to super exactly as they are, so no caller sees any change. I make the same kind of rename in the wallpaper list, wallpaper details and my-love bindings. Neither a compile check nor a simple inflate test of each screen should show any change in behaviour.